Rotating a photo slot in the collage screen bakes the slot's foreground, such as a selection highlight or border overlay, into the rotated picture. Each further turn stacks another copy, and the overlay stays in the image after it is removed from the slot. Rotation should turn only the picture and leave the slot's foreground exactly as it was. Other collage layouts have the same rotate routine and need the same fix.

Right now `rotateView` turns on the drawing cache, reads `getDrawingCache()`, rotates that capture with a `Matrix` and puts it back through `setImageBitmap`. The drawing cache records everything the view draws, and that includes the foreground drawable, so any overlay on the slot becomes part of the new bitmap. The cache is also enabled and left on, so the next call can get a stale capture built before the latest change.

I want to keep the existing behaviour, where each rotation works on what is currently shown and repeated calls add up. So I am not switching to the stored slot bitmap. Instead I save the foreground with `getForeground()`, clear it, and call `destroyDrawingCache()` so the next `getDrawingCache()` redraws the view without the overlay. After `setImageBitmap` I put the saved foreground back. A null foreground just goes through that as null. `getForeground` on a plain view probably needs a newer API level, so the minimum SDK still needs a look. The view still has to be laid out first, or the capture is null.

The doc comment needs to say the foreground is left out. The matching rotate methods in the other collage fragments get the same handling. A test should set a foreground on a laid-out slot and rotate it. It should check that the new bitmap has none of the foreground's pixels, that `getForeground()` returns the same drawable afterwards, and that two 90 degree calls still give 180 with swapped dimensions.